Scheduled cron jobs never run: a valid five-field expression such as "*/15 * * * *" is rejected or never matches any minute. Standard cron syntax, including step values and fields separated by one or more spaces, should parse and match correctly.

The parsing in `CronSchedule` splits in the wrong places. `fields` and `matches` split the trimmed schedule with `Regex("")`, which splits between every character rather than on whitespace. For any valid five-field expression the result is never five fields, so `fields` returns null and `matches` returns false for every such input. Inside `values`, each comma-separated part is split with an empty delimiter set instead of on '/'. As a result, step syntax like "*/5" or "0-30/10" is never split into range and step. Probably nothing scheduled through the cron loop, which `Stack` now launches at startup, has ever fired.

The fix is to split the expression on `\s+` after `trim()`. Splitting on a single space would break on doubled spaces or tabs, and trimming first keeps a leading empty field from appearing. Each part should be split on '/'. The existing checks stay as they are: more than two pieces is an error, and a step that is not a positive integer is an error. The local `f` in `matches` should use the same whitespace split so the two paths stay consistent.

Tests should check that "*/15 * * * *" matches minute 30 but not minute 31. An expression with extra spaces or tabs should parse. Four or six fields should give false. Steps like "1-10/0" and "*/a" should be rejected.